The automation trigger-type selection screen is still built on the old feature-fragment base, old screen-naming, old trigger-type enum and old view model. The rest of the automation screens have moved to the shared toolbar fragment base, `Identifiable`, and `ScreenId`. This screen has to join them so it builds against the current base classes and its toolbar and analytics behave like the other screens. Users should notice no change. The close icon, the select action in the toolbar, the four type tiles, the next button, coming-soon handling and preselection of a stored type should all work as they do now.

`SelectTriggerTypeFragment` extends `FeatureFragment` and implements `IAutomationFragment`. It takes its identifier from `CommonEventName.AutomationSelectTriggerType.eventName` and works with `SelectTriggerTypeViewModel` and the `TriggersType` enum from the details data package. The toolbar uses a set of hooks:
- `createToolbarNavigationIcon` supplies the close icon.
- `hasToolbarMenu` returns true.
- `onCreateToolbarMenu` adds a single item whose enabled state reads `hasValidSelectedType` once, when the menu is built.

On a fresh start the fragment calls `bindAutomationId`. It observes `liveSelectedTypeChangeEvent` to preselect the stored type.

The neighbouring automation fragments already sit on `AbstractToolbarFragment` with `Identifiable` and a `ScreenId`. Their toolbar hooks have changed shape. `isAddDeviceAction` is now a property rather than a function. Save screens use `onSaved` and `initLoadingAnimation`, and the view model is an overridden property. This screen still targets the old surface, so it has to move across. The base is now `AbstractToolbarFragment` plus `Identifiable`, and the identifier comes from `ScreenId.AutomationSelectTriggerType.identifier`. The navigation icon comes from `createNavigationIcon`. The menu item is built in `onPrepareToolbarMenu`, and `isAddDeviceAction` is overridden as a getter returning true, in place of `hasToolbarMenu`. I still need to look at how the base uses that flag. Probably it is what causes the prepare hook to run for this screen, and I have to confirm the item shows up as it does today.

The view model side moves to `AutomationTriggersViewModel`, and the type moves to `SourceType`. I am changing the names here and nothing else. The old `selectedType` read/write becomes `storedSelectedTriggersType`. The `hasValidSelectedType` check becomes `hasSelectedTriggersType()`. The observable becomes `storedTriggersType`, and the fresh-start call becomes `loadAutomation`. I could instead keep a thin adapter over the old view model. That would leave two models for one screen, though, and the other trigger screens reached from here probably share the new one, so using it directly is cleaner.

The ordering inside `updateSelection` has to stay exactly as it is. The old highlight is found through the type still stored in the view model, so it has to be cleared before the new type is written. The write is skipped when the same type is re-selected. `setupToolbarFromView()` and the next button's enabled state must run after the write, so that both read the new answer from `hasSelectedTriggersType()`. The `else` branches stay in all three `when` blocks: the unknown-type warning, and the coming-soon dialog in `navigateToSelectedType`. `SourceType` probably has more values than the four tiles, or may be nullable here, and those paths must keep degrading instead of crashing. The fresh-start guard on `savedInstanceState` stays, so a restore does not reload the automation over a user's pending choice.

Elsewhere, the injector entry `injectSelectTriggerTypeFragment` has to accept the new base type. The `viewModelFactory` has to be able to provide `AutomationTriggersViewModel`. The screen id has to exist in `ScreenId`. I should also check the layout binding and the nav directions, which are unchanged. The comment near the bottom still names `hasValidSelectedType`, and it is worth rewording to the new check.

A test should cover several things:
- Tapping each tile highlights only that tile and enables both the next button and the toolbar item.
- Switching tiles clears the previous highlight.
- Re-selecting the current tile does not write to the view model.
- A stored type emitted on load preselects its tile.
- Each of the four types navigates to its own destination with the automation and trigger ids.
- A type outside the four shows the coming-soon message.
- Recreating from saved state does not trigger a second automation load.